The sign-in test checks that a signed-in user's favourites load into the favourites tab, but it never checks the favourites screen itself. When that screen is opened from the category list ("Избранное", cat_id "favorite"), the synced stations should appear there too. Without a test, that screen could regress unnoticed after sign-in.

SignInTest signs the user in and waits until FragmentTabsFavorite.arrayList holds three stations, with "Бит Город" first and "Джаз Клуб" third. After that it signs out. StationActivity can also open the favourites list, given a cat_id of "favorite", and nothing covers that path after sign-in. A broken lookup or adapter setup there would go unnoticed. I want the test to build a StationActivity with the same extras the category screen would probably pass: name "Избранное", cat_id "favorite", image "favorite". Then it should check that the activity shows the same three stations.

The loading is probably asynchronous, so I reuse AppHost.waitFor with the 20000 ms timeout. The wait condition should need both arrayList.size() == 3 and a non-null adapter on recyclerView. A list that is filled but never bound would then fail. I check only the first name because the tab assertions already cover the order. This step must run before the sign-out click, while the favourites still exist. It also needs the StationActivity import.